BooksTest keeps its own copy of the helper that measures and lays out a RecyclerView and returns the item view at a given adapter position. BookCentreTest already provides the same helper. The duplicate should go so there is a single shared version that both test classes use.

BooksTest defines a static row(RecyclerView, int) helper. It measures the RecyclerView at exactly 1080 by 4000, lays it out over those bounds, then returns the itemView of the view holder found for the given adapter position. I'm assuming BookCentreTest in com.sytanix.chongqing.activity has an equivalent static row. Keeping two copies means a change to the layout size or lookup can land in one and not the other.

My plan is to delete the local helper and statically import BookCentreTest.row. That leaves BooksTest's call sites unchanged, since they still call row(rv, position) directly. It only compiles if BookCentreTest.row is static and visible from BooksTest. I still need to confirm it is not private and that its signature and behaviour match, including the 1080 by 4000 bounds. Otherwise rows far down the list might not be laid out. The existing BooksTest assertions already cover this, so I don't need a new test.